Java screens cannot launch RunConnectTask directly. Today a caller has to go through its `run()` method and hand over state holders whose type exactly matches `MutableState<String?>`. The task should be usable as an ordinary coroutine block. It should also accept state holders of a wider value type, the same as the other UI jobs in the package.

Right now RunConnectTask is a plain class with a suspend `run()`. It sets the status text to the message and clears the error text, and presumably it runs `connectAction` and writes the outcome into `resultState`. A Java launcher needs something it can pass as a `suspend (CoroutineScope) -> Unit` block, and `run()` alone isn't that. The fields are also declared invariant, so a caller holding `MutableState<Any?>` can't pass them in. The task only ever writes into these states. Using `in` projection therefore loses nothing on the assignments. Reads would come back as `Any?`, so I still need to check that the rest of `run()` never reads a state and relies on its typed value.

I'm making the class implement the suspend function type, with `invoke` simply delegating to `run()`, rather than writing a separate wrapper. That keeps `run()` callable as it is today. I'm also adding a trailing nullable `Continuation` constructor argument that is never used. This matches the constructor shape Java callers use for the sibling jobs such as `new OpenPlaylistJob(..., null)`. Unlike VerifyAccountTask it gets no default, so every Kotlin construction site needs an explicit `null` and has to be updated. A test should check that invoking the task as a block runs the same sequence as `run()`: status set, error cleared, result written, busy flag handled.